Building a paragraph's tab stops fails today: both `TabStop` constructors just throw `UnsupportedOperationException`, so any text carrying tabs breaks. Tab stops need to hold a position (which can be fractional) and an alignment. Two stops with the same values must compare equal, so whole tab sets can be compared.

Right now `TabStop` has two constructors, one taking an int position and one taking a float, and both throw. The fields are mutable ints, so a fractional position could never be kept. `getPosition` returns an int. `TabSet` is being filled in alongside this class. It sorts stops with `Float.compare` on `getPosition`, finds the next stop with `getTabAfter(float)`, and compares sets element by element with `equals`. So `TabStop` needs a float position and value equality.

I'll keep a single float constructor. Int callers still compile, because int widens to float. The fields become final, and `getPosition` returns float. `equals` compares position with `==` and also compares alignment. `hashCode` combines `Float.floatToIntBits` with the alignment. One edge case is 0.0f and -0.0f: `==` treats them as equal but they hash differently. That is unlikely for tab positions, but I should keep it in mind. Any callers that stored `getPosition` in an int still need a look. Tests should check that position and alignment round-trip, that equal stops have equal hashes, and that a different alignment makes two stops unequal.